NodeApplier's detach and reattach loops cast `node.nodes.tail` to `TailNode` and `chain.head` to `ChainNode` when walking the chain. These casts are noise now that the chain's ends are typed more precisely, and the one to `TailNode` assumes a narrower type than the loop needs. The walks should read plainly, with behaviour unchanged.

In the detach branch, NodeApplier takes `node.nodes.tail`, casts it to `TailNode`, and assigns it to a `ChainNode` local. It then walks parents from tail to head across three passes: reset, detach, then mark detached. The reattach loop casts `chain.head` to `ChainNode` and walks `child` links, calling `markAttached`. The `TailNode` cast is stricter than the loop needs, since it only uses `ChainNode` members like `attached`, `resetNode` and `parent`. If the tail were ever some other `ChainNode` subtype, the cast would throw for no reason.

Along with this, the declared types of the chain's `head` and `tail` fields probably change in other files so they already yield `ChainNode`, which makes both casts redundant. I drop the casts and leave traversal order and null termination alone. I still need to confirm those field types really are `ChainNode` or a subtype, and that `node.nodes` and `chain` refer to the same chain type. A test should cover detach and reattach on a chain of several nodes, checking that all resets happen before any detach and that reattach marks every node from head to tail.